The skip button on the exam onboarding screens should always move the host to its next step. Today the base screen fragment is itself the click listener, so any screen that defines its own onClick for its own buttons can take over or break skipping. Skipping should work the same way on every skippable screen.

Right now BaseOnboarding2Fragment implements View.OnClickListener and registers itself on skipButton. Its public onClick fetches the OnboardingHost and calls setCurrentStep with the current state's ordinal plus one. Because onClick is a public, overridable method on the base class, a subclass that handles its own buttons by overriding onClick would probably replace the skip behaviour, or have to remember to route the skip button back to super. It also makes every onboarding fragment look like a general click listener to outside code, which it is not meant to be.

I will stop implementing the interface on the base class and give skipButton its own anonymous listener with the same body. The host is still looked up when the click happens, not when the view is built, and the step arithmetic is unchanged, including whatever happens when skipping from the last step. Subclasses that override onClick with @Override, or call super.onClick, will no longer compile, so I need to check each one. A test should open a skippable screen, click the skip button, and assert that the host moved to the following step, ideally on a screen that also handles its own buttons.